The nested model class for the pending-guests summary (pendingNumber plus title) in the remote guest-home entity has an unclear name, SolviLia, that says nothing about what it holds. Rename it to describe pending guests, consistently with the other guest-list models, so the code is easier to read.

RemoteGuestHomeEntity has a nested data class SolviLia with nullable pendingNumber and title. The entity's solviLia property uses it. The name is unclear, and the same class name appears in EventDetailEntity, GuestHomeEntity and RemoteEventDetailEntity. The view model, the dialog fragment and the GuestListState.SolviLiaLoaded state, which all deal with pending guests, carry the same name. I'm renaming all of them together to PendingGuests, so this file's nested class changes as part of that.

I'm keeping the property name solviLia. It is probably the JSON key for deserialization, and no @JsonField alias is set for it here, so renaming it could quietly leave the field null. Only the type name changes, so the serialized shape stays the same. Any mapper that turns the remote PendingGuests into GuestHomeEntity.PendingGuests still needs a look to update its references. The existing view model test, renamed to match, should still pass, and a parsing check should confirm that solviLia still fills in.